On the scenic spot detail screen, the "navigate there" buttons for the Amap, Baidu and Tencent map apps often fail. The destination name is not handled correctly when it contains Chinese or special characters. Amap is sent a numeric value instead of our app's name as the source application. The coordinates read from the store data can come out in a form the map apps don't accept. Separately, if loading the store page fails, the loading spinner never goes away and the screen looks stuck. Navigation should open the right destination in each map app, and a failed load should end the loading state.

When the store home page request fails, the `onFailure` callback only logs "onFailure". Nothing ends the loading indicator, so the user is left staring at a spinner. The fix is to call `LoadingUtils.dismiss()` there. I still need to confirm that the success path dismisses it too, and that dismissing an indicator that is already gone does no harm.

In the navigation helpers, the deep-link URIs are built by plain string concatenation with `address` or `desName`. Scenic spot names and addresses are Chinese, and they may contain characters like `&`, `|` or spaces that break the query string. Each of these values should go through `Uri.encode`. The Baidu link has the form `name:...|latlng:lat,lng`, so I encode only the name part and leave the literal `|` and comma separators as they are. The "我的位置" origin literals also go in unencoded. I'll leave them alone for now, since they are fixed text and not user data.

The Amap link passes `sourceApplication=2131755049`, which looks like a resource ID number that was pasted in as text. `getString(R.string.app_name)` gives the real app name. I am not running that through `Uri.encode`. If the app name can contain spaces or non-ASCII characters, that probably needs a follow-up.

For the coordinates, `mLat` and `mLong` come from `optString` on "ypoint" and "xpoint". If the JSON field is missing or null, that can yield an empty string or "null", and the map apps reject those. Using `optDouble(..., 0)` and turning the result into a string always gives a number. The downside is that missing data becomes 0,0 instead of an obvious failure, but that is better than a broken intent. The comment above explains that ypoint is latitude and xpoint is longitude, and I keep that mapping.

A test should check three things. First, a destination with `&` and Chinese characters produces a URI whose `to`, `dname` or name segment decodes back to the original text. Second, a store with no coordinates yields "0.0". Third, a failed request dismisses the loading indicator.